HomeFlow.awaitConnectionError never sees the connection-error toast. The app's toasts go through ToastUtils, which puts the message in its own view rather than in the toast's text, so the check reads the wrong place and every test waiting on a failed server call times out. Tests need a reliable way to read what the latest toast actually says.

Right now awaitConnectionError compares R.string.error_conn with ShadowToast.getTextOfLatestToast(). That reads the text set through Toast.setText. ToastUtils doesn't set text that way. It builds its own view and writes the message into the TextView with id android.R.id.message, so the comparison probably never matches and the loop runs all 100 rounds before returning false. The fix is a helper that takes ShadowToast.getLatestToast(), returns null if no toast has been shown, and otherwise reads the message TextView from toast.getView(). Making it public lets other flows reuse it. StoryFlow and LoginFlow read toasts the same way.

I'm also moving AppHost.idle() to the start of each round. Today it runs after the sleep, so the first check happens before the main looper has run anything the IO thread posted. Idling first means a toast already queued counts right away. The loop still sleeps 50 ms between rounds and still gives up after 100. I'll also put the RuntimeEnvironment import with the other Robolectric imports. A test should pin down that an unreachable server makes awaitConnectionError return true, and that latestToast returns null when no toast has been shown.